The three result callbacks on the bonus view are named showBonusFlagA, showBonusFlagB and showBonusFlagC. These names say nothing about which request they answer. Two of them even share the label "刮刮卡" and one has no label at all, so readers of the address screen and the lottery screen have to trace PrizePresenter to learn what each callback means. The callbacks should be named after the request they report: the draw result, the claim submission, and the item-mall prize lookup.

Today PrizePresenter sends the draw reply from loadUserPrizes to showBonusFlagA. It sends the claimItemPrize reply to showBonusFlagB and the loadItemMallPrize reply to showBonusFlagC. Each call passes the raw body with true on success, or "伺服器不給力" with false on error. In the address activity, showBonusFlagC fills the name, phone and address fields or opens them for input, and showBonusFlagB closes the screen or shows a timed dialog. Nothing in these names tells you that. The interface comments are also misleading. One says "whether it failed", but the boolean is really success.

I'm renaming the three methods in BonusView to showLuckdrawResult, showItemPrizeClaimed and showItemMallPrize. I considered keeping the old names and adding comments, but the names are what readers see at every call site, so comments alone don't fix the problem. Because this is an interface rename, every implementer has to change in the same step: the address, detail, list, real-list and draw activities, plus the presenter calls and the comments that mention the old names. Parameter names like isErrorFlagB become success to match what they mean. Behaviour doesn't change. Anything else that implements BonusView or calls these methods needs no separate search, because the build will catch any implementer I miss.